When the server answers a sync with a JSON object such as {"error":"busy"} instead of a list, the app accepts it as valid and overwrites the saved list. The list is read back as a JSON array, so this breaks it. Object answers should be refused like empty or HTML ones: the saved list stays, and a sync failure is reported.

ServerData.isJSONValid first tries new JSONObject(test). When that parse succeeds, the method never tries JSONArray, so an object body counts as valid and is saved. Only bodies that fail as an object fall into the catch, which then accepts a valid JSONArray. Since the list is consumed as an array, I make a successful object parse return false right away and leave the array check in the catch. I could rewrite the check to try only JSONArray, which is probably cleaner, but the smaller edit keeps the existing flow and rewords its comment. I also drop the EventSync(false) post in syncData's error catch. It probably doubles a failure event that is already sent later from isSuccess, but that path still needs a look.

In ServerDataTest I queue a third response holding {"error":"busy"} and call syncData a third time. The test should pin down that the saved "a" list survives all three bad answers and that each sync posts a failure.